The map screens call AutocompleteSessionToken.newInstance() right after creating the Places client, then throw the token away. It does nothing and misleads readers into thinking sessions are managed there. Remove this dead call, and the import it leaves unused, so only code that has an effect remains.

In this fragment's setup, after Places.createClient(getActivity()), the code calls AutocompleteSessionToken.newInstance() and never stores or passes the result. A token that never reaches a request has no effect. The AutocompleteSupportFragment configured below it with placeFields (ID, NAME, LAT_LNG) probably manages its own session. So the call is dead code, and once it goes the AutocompleteSessionToken import is unused. I could instead keep the token and pass it to requests, but this screen makes no manual prediction requests that would take one, so deleting it is the honest fix.

The same dead call sits in MapsActivity2 and SpecialOrderFragment, and I am removing it there as well. In SpecialOrderFragment I am also folding the null-initialized autocompleteFragment declaration into its assignment. Behaviour should stay the same. The check is that each screen still builds and that picking a place still moves the map to its getLatLng().